The TAH view models still reach into their page and cart models through Java-style getter calls such as getCtaButton(), getMessage() and getWidgetType(). They should use the models' Kotlin properties directly. Each accessor must keep returning exactly what it returns today.

In TahLiveSuccessViewModel, each accessor forwards to a getter on pageModel. The mapping is deliberately crossed. getTitle returns the CTA button text, getFooter returns the model's title, and getOrderId returns the page title, falling back to "" when no model is loaded. The cart view model does the same kind of thing with getWidgetType, getCartProducts, getSku and getProductType. Once the models expose Kotlin properties, those explicit getter calls are noise and may no longer resolve. I swap each one for its property: ctaButton, message, title, pageTitle, widgetType, cartProducts, sku and productType.

I keep every mapping and null-handling path exactly as it is. That covers the crossed title/footer/CTA mapping, the ?: "" fallback and the "NA" placeholders for blank values. The documented behaviour stays unchanged.

Other call sites across the project probably need the same swap, and I still need to check them. Tests should pin down that getTitle returns the CTA text and that getOrderId returns "" for a null model. They should also confirm that a products widget with SKUs "A1", blank, "B2" still yields ["A1", "NA", "B2"].